The challenge screen re-fetches the chapter challenge every time it resumes, for example after coming back from another app or dialog. That can reload or reset an attempt in progress. The challenge should be loaded once, when the screen is set up, using the chapter and reattempt flag from the intent.

Right now the ValreRaActivity overrides onResume and calls ChapterChallengeApi.getInstance().fetchChapterChallenge(chapterName, isReattempt, context, new ChallengeLoadCallback(this)) on every resume. onResume runs after the first setup but also on each return to the foreground, so the request fires again and the callback probably rebuilds the questions and timer while the user is mid-attempt. I'll drop the onResume override and move the fetch into the setup block, right after listener = this, where chapterName and isReattempt have already been read. That way it runs once per creation. The JSONException handling stays the same.

I'm not adding a "loaded" guard inside onResume, because the creation path is the natural once-only point. One edge case remains: after a configuration change the activity is recreated, so it will fetch again. That still needs a look. A test should check that pausing and resuming does not trigger a second fetch or a callback reload.